With incremental search turned off, switching the viewer to a category such as 治療 or 症候 should filter the rows correctly. Instead, the index-search query that gets built can be invalid SQL and fail. The category filter should work whether incremental search is on or off, and should raise no error toast.

When incremental search is off, the category lookup goes through the index search in DisplayIndexJoinFullTextJoinAnchorTextDao. That code builds its WHERE clause with where.joinToString(" AND"). The separator has no trailing space, so a second condition runs straight into the keyword, as in "AND(" or "ANDD.UID…". With one condition this never shows, but a category filter together with another condition adds a second one, and the SQL probably breaks or gets mis-tokenized. The fix is to make the separator " AND " so every pair of conditions is separated properly. I am keeping the joinToString approach rather than restructuring the query.

The existing AppViewerTest only checks category switching with incremental search on. I'll extend it. It turns incremental search off through "検索設定"/"インクリメンタル" and waits until isIncrementalSearchOn reports false. Then it switches to 症候, expecting rows without A004, and back to 治療, expecting exactly A004. Finally it asserts that no toast appeared, which pins down that the joined conditions form valid SQL.